On the Quotes screen, if the user opens favourites before saving any, the quote list falls back to resource order and loses their shuffled order. The screen also stays as it was. The list should keep the saved order and the display and favourite state should refresh, so the quote shown stays consistent.

The favourites action has a branch for when there are no favourites. In that branch quoteList is rebuilt with Theme.prepareAchieves, using the quotes string and int arrays from resources. That rebuild ignores the shuffled order the user already has, and nothing redraws the screen afterwards. So currentQuestion can end up pointing at a different quote than the one displayed. The favourite indicator can also fall out of step with the list.

My plan is to reload the stored order with getArrayList("Sözler"), which I expect holds the same persisted list used elsewhere, though I still need to confirm that key. Then I call setQuestionScreen(currentQuestion) and checkFavoriteItem() so the view and the favourite state match the restored list. The toast stays as it is. A test should start from an empty favourites set and trigger this action. It should then check that the quote shown and its favourite indicator still match the stored list at the same index.